Exporting a document as a PDF from its page view has no single entry point on the view model. The export flow needs one call that writes the current document as a PDF, defaulting to the output folder. That call should report progress in the view model's pending-document state and clear it once the file is written.

DocumentViewModel already holds exportSettings and manages pendingDocState, but nothing on it turns a DocMeta into a PDF file. The export coroutine and ExportPdfLambda need something to call. I'll add a suspend writePdf(doc, options, dir) that delegates to PdfExporter.exportPages. It passes the application, exportSettings, the document, the ExportOptions and the target dir. When dir is null, it falls back to the output folder, probably inside the exporter. For progress I'll pass a BusyStateListener(this, 0, 0) so the busy state flows through pendingDocState, as other long operations probably do. I'm keeping the actual PDF writing in PdfExporter and not inlining it here, so the view model stays a thin coordinator.

The caller's onExported callback moves toward a plain function that hands the file to the print helper. The dialog call needs a look as well. A test should create a two-page document and run the export lambda through the view model. It should then check that the file is named after the document with a .pdf suffix, that pdfinfo reports 2 pages, and that pendingDoc is null afterwards.